The logging API used by the SDK's log initializer is being renamed across the project: the default/named appender accessors on SdkLogger, the appender base type and its file-size setter. This initializer still calls the old names and will stop compiling. It needs to follow the renamed API while keeping exactly the same logging setup behaviour.

Right now the initializer checks whether SdkLogger has a default appender. If it has none, it installs a DefaultLogAppender built with isDebugModel and sets the default file size and file count once. Later calls with other values are ignored, as the comment says. Then, for a non-null logName with no appender registered yet, it builds a DefaultLogAppender, points it at logPath + "/" + logName, sets size and count, and registers it under that name. The logging classes are being reorganized. Call sites like FileLogWriter now go through SdkLogger.error() instead of LogEvent. DefaultLogAppender now extends AbstractFileLogger instead of LogAppender. So these calls have to move to the renamed getters, setters and registration methods.

I am keeping this a pure rename. The null checks, the once-only defaults, one appender per name, and skipping a null logName all stay as they are. Other callers of the old SdkLogger and LogAppender names probably need the same update, and I still need to check them. A test should pin down four things. A second call with a different size or count leaves the defaults unchanged. A repeated logName keeps the first appender's path and settings. A null logName registers nothing. The named file ends up at logPath/logName.